The filter screen in the catalog no longer builds. It calls the adapter-delegate factories, the list-submit call, the lifecycle flow collector, the fast-filter bottom sheet and the layout's button and close-icon views by names and signatures that the current shared code and layout do not have. The category list can now hand back a missing id or name. Callers building the screen from a product listing pass related categories rather than generic list items. The screen should compile again and behave as before: pick a category, adjust filters, see the found-products count and apply or close.

FilterFragment builds its adapter from four card delegates plus the categories list. It pushes the assembled root list into the adapter with a call named q, and collects six view-model flows through collectOnLifecycle. It wires the apply button and the close icon from the binding and opens SelectionFastFilterBottomSheet for multi-select filters. None of these call sites match what the rest of the project now offers. The factories are createDelegate on CategoriesListItem, ChipCardItem, SelectedChipCardItem and CheckboxCardItem, and delegate on RangeCardItem. The adapter submits through submitItems. The collector lambda parameter is named collector rather than fn. The layout ids are applyFilterButton and ivClose. The loading state on the button is a hoffIsLoading property, not a setter. I align every call site with those names and keep the behaviour around them.

The category callback is the one place where types, not just names, changed. The categories delegate now gives nullable categoryId and categoryName. viewModel.onCategorySelected and viewModel.loadFilters still take non-null strings, so I pass orEmpty() for each. I keep the order: the choice is recorded first and the filters are then reloaded for that category. What the view model does with an empty id in loadFilters still needs a look. It probably falls back to the unfiltered request, but I should not assume it does. Along the same line, sendResultAndDismiss takes a nullable categoryId. The bundle only carries the id when it differs from the one the screen opened with, so I need to check that comparison still behaves when either side is null.

The bottom sheet changed shape too. Its arguments are now item, strategy, onFastFilterApply and onFastFilterClear. Apply and clear both report a changed filter, so I route both to viewModel.onFilterValuesChanged. Clear ignores its second argument and passes the item back. The previous wiring sent apply to onFastFilterApply and an info click to onFilterInfoClicked. The sheet no longer exposes an info callback, so that path has nothing to attach to from here. I am not adding a workaround. Whether the info action now lives inside the sheet itself is worth checking.

The companion newInstance takes its categories as List<ProductsNewModel.RelatedCategory> instead of List<Diffable<*>>. That matches what a product listing actually holds, and it needs the new import. The new products screen and its presenter work with ProductsNewModel, so they are probably the callers. I should confirm that RelatedCategory can go into the Bundle the same way the old items did.

Some things stay as they are. The transition on the root only runs with ChangeBounds when loading starts. A count greater than zero gives the plural text, with count passed both as the quantity and as the format argument, and enables the button. Zero or less gives the nothing-found message and disables it. The close icon still reports whether a CategoriesListItem is currently in the adapter's list before cancelling the dialog. I rename only the views these lines touch.

Tests should pin down a few things. Tapping a category whose id or name is null reaches onCategorySelected and loadFilters with empty strings and does not crash. Both bottom-sheet actions end in onFilterValuesChanged with the item. The apply button shows the plural text and is enabled for a positive count, and is disabled with the nothing-found message for zero. sendResultAndDismiss with a null categoryId produces a sensible bundle. newInstance round-trips a list of related categories through its arguments.